PlaybackTracker no longer compiles against the current project APIs. It uses the reactive wrapper types, the old TimeProvider package, an old method for checking whether subtitles are on, and an old method for reading the debug flag from the player config. Bring it in line with the current RxJava 3, time and PlayerSdk interfaces so the Adobe tracking keeps building and behaving the same.

PlaybackTracker imports RxFlowable and RxScheduler from the reactive package and TimeProvider from the timing package. It calls PlayerSdk.subtitlesManager.areSubtitlesEnabled() when a new session starts, so subtitles that are already on get reported again. It fills "media.debugLogging" from PlayerSdk.playerConfig.isDebugLoggingEnabled(). The surrounding code has moved to plain RxJava 3 types, TimeProvider under app.time, an isEnabled() method on the subtitles manager, and a single isDebug property on the config. Other call sites are being moved to these same names.

To keep this file's edit small, I alias Flowable and Scheduler to RxFlowable and RxScheduler in the imports. That way the rest of the class keeps its existing type names and stays untouched. Behaviour stays the same: subtitles are still re-reported when the manager says they are enabled, and the debug flag still feeds the Adobe context data. I still need to check that isDebug means the same thing as the old debug-logging flag. A test should pin down that onSubtitlesEnabled fires on session start only when isEnabled() is true, and that media.debugLogging matches playerConfig.isDebug.